The group-send records on the mass-messaging screen have no test. Nothing checks that a send the reviewers refused appears with its "未通过" status, that tapping the status shows the reason for the refusal, or that a delivered send shows how many people received it ("1人已收到").

I want a test that signs in as 10002 and checks both records. The stub server also needs to seed such records. Once it does, the existing group-send tests in ChatDetailTest must keep passing. Right now they assume no earlier sends exist.

Two group-send tests in ChatDetailTest assume the "group_sends" list on the stub server starts empty. The happy-path test waits for count("group_sends") == 1 and reads the new record with get(0). To fake a used-up day, it then copies get(0) twice. The refusal test asserts count("group_sends") is 0 at the end. I want to cover the records list with a refused entry and a delivered entry, so the server's starting state probably needs those sends seeded. As soon as it has them, all three assumptions break: the count no longer starts at zero, and index 0 is a seeded record rather than the one just sent.

In the happy-path test I will read the count before the send completes and wait for before + 1. I will take the new record at index before, check its uid is 10002, and pad the day's quota with deep copies of that record. This keeps the test independent of how many records are seeded. Sorting by time or matching on content would tie it to details of the seed data.

For the refusal test, "nothing was stored" now means no record with content "Hello all". I will assert that item(server, "group_sends", "content", "Hello all") is null instead of comparing the total count. One thing still needs a look: the quota check ("今日剩余群发次数已用完" once the counter shows " 0 ") probably counts only today's sends. If seeded records fall on today, the padding of two copies could overshoot or undershoot the quota, so the seed dates matter.

The new test signs in as 10002 and opens GroupSendActivity. It waits until a row in massHavePermission.recyclerView shows "1人已收到", which also proves the list has loaded. It then finds the row with the refused content and checks that it shows "未通过". Finally it taps that row's tv_status_fail and checks that the activity shows the reason "内容含有广告信息". Finding the row by text needs a small lookup helper in Screens, because the order of the rows is not something the test should depend on.